Skin checks across the app compare the current skin type against bare numbers such as 0 and 2. A reader cannot tell which themes those are, and a renumbering could silently break a check. The logout confirmation dialog's dark-background check should say which skins it means by name, with the same behaviour as today.

In UserLogoutConfirmDialog, the code reads SkinConfig.currentSkinType. When the value is 0 or 2, it sets the root view's background to R.drawable.shape_corner_dark. Every other value keeps the layout's own background. The neighbouring comment and the Chinese remark only say that these skins use a dark background. Nothing at the call site tells the reader that 0 is the dark-mode skin and 2 is the retro-SMS skin. The same pair of literals is repeated in the delete dialog, the splash screen and the web view activity, so the meaning is spread around the codebase.

I will import SkinType from the baselib skin package and match on SkinType.DARK_MODE and SkinType.RETRO_SMS in the when branch. I use the shared named values instead of a private constant inside this dialog, so every screen draws from one definition. Those values must still equal 0 and 2, because the check's result has to stay exactly the same. A test should confirm the dark shape is applied for those two skins and is not applied for any other skin, for example NEW_YEAR.